The request class that handles our remote procedure calls is harder to read than it needs to be. In the replatforming auth branch of the header building, locals are named gson2, tokenJson2 and oauthToken2, as if they were copies of something else. putHeader calls its header name "paramName", and putParams names its key "params", which shadows the field of the same name. The error path also builds a throwaway local before assigning it. I want clear, honest names and no needless temporaries, with behaviour exactly as it is, so the next person editing auth or error handling can follow it safely.

Today the header building first sets an Authorization header. Then, if RemoteConfig.canIUseNewAuth passes for the stored country code and customerId, it fetches a second Gson from SharedSingleton and parses the "OauthTokenReplatforming" string into an OauthToken. If that token has a non-empty access token, it adds "X-Mdns-Replatforming-Request" and replaces Authorization with that bearer token. The "2" suffixes don't describe anything. The method already has a local named gson earlier on, probably the same shared instance, so I'll reuse it rather than fetch a second one. I'll name the pieces after what they hold: replatformingTokenJson and replatformingToken. The null check, the empty check and the overwrite order stay exactly as they are, so the replatforming token still wins over the earlier header.

In putParams the parameter called params shadows the field, which is the only reason the body needs this.params. Renaming it to key makes the intent obvious. I'll keep the this. qualifier, which does no harm. In putHeader, paramName becomes headerName, since it really is a header name. Both are parameter renames only, so callers are unaffected. In the error branch with no "error" object, the exception is still a Throwable carrying the raw response string. I just assign it directly.

The same cleanup is happening across related classes: Session, User, RemoteProcedureProxy and the Firebase service. None of it should change behaviour. A test should pin three things. First, when the new-auth check passes and a token with a non-empty access token is stored, Authorization is that bearer value and the replatforming header is "true". Second, with an empty or missing token, the earlier Authorization stays. Third, a failure body without "error" yields an exception whose message is the raw body.